The generated data-binding implementation for the store open/close screen calls its base class through single-letter methods such as h(), o(), i(), v(), k() and q(). Their meaning is unclear, and they do not line up with the ViewDataBinding methods the data binding library documents. The class should build against the library and be readable: overrides and helper calls should use the library's own method names and argument order. This matters because the screen's status chips, colours and open/close button are driven entirely by these calls. The sibling binding classes need the same treatment.

Today FragmentStoreOpenCloseBindingImpl does the right work under names that say nothing. The constructor calls h() before clearing view tags. The LiveData change dispatcher is an override named o(int, int, Object). The bind pass is an override named i(). Inside that pass, each LiveData is registered with v(liveData, slot), and colours are resolved with ViewDataBinding.k(colorRes, view). The comments around these calls already describe them as executeBindings, the per-field onChange dispatch and LiveData registration, so the intent is clear even though the names are not.

My plan is to use the library's real API names instead of adding shims that map h/o/i/v/k onto them. Shims would keep the unclear names alive in every binding class and hide where control goes. So h() becomes ensureBindingComponentIsNotNull, passing the AppBindingAdaptor class from com.drariria.apnastore.presentation_di.ioc.binding, so the binding fails early if no binding component is supplied. o() becomes onFieldChange, i() becomes executeBindings, v() becomes updateLiveDataRegistration, and k() becomes getColorFromResource.

Argument order is where this can go wrong, so I will check each call rather than rely on the names. The library's onFieldChange takes (localFieldId, Object object, fieldId), not (localFieldId, fieldId, object). The override's parameter list has to change, or @Override will not compile. updateLiveDataRegistration takes the slot first and the LiveData second, which is the reverse of v(). getColorFromResource takes the view first and the resource id second, the reverse of k(). Every one of the twelve registrations (slots 0 through 9) must keep its number. That includes the second registrations of slots 5 and 6 further down in executeBindings. The slot is what routes a change to the matching case in onFieldChange, and a swapped or wrong number would refresh the wrong view.

Behaviour should not move. Each colour choice stays the same: colorAccentGreen500/Green100 when a flag is true, colorAccentYellow700/Yellow100 when it is false, and the computed buttonColorRes for btnOpenClose. safeUnbox still turns a null view model, a null LiveData or a null value into false, so the chips show disabled in yellow. The dirty-flag masks and the copy-and-clear under the lock stay as they are. A setter or invalidateAll in this class that calls q() probably needs to become requestRebind(), as in the sibling classes, and that still needs a look.

The same renames apply to FragmentHomeBindingImpl, FragmentPayoutSummaryBindingImpl and ItemPredictionCartHorizontalBindingImpl, including their q() and super.q() calls. The remaining binding classes in the module probably need it as well, so I will search for the other single-letter overrides and calls. A class left behind would either fail to compile against the library or keep an override that never runs. Some comments still mention o() or w()/i(). They are worth tidying, but they do not affect behaviour.

A test should build the binding with a binding component that provides AppBindingAdaptor, set a view model with MutableLiveData fields, and call executePendingBindings. It should then assert the online-order and deliver-now chips: text "enabled" with the green colours when true, "disabled" with the yellow colours when false or null. Next it should flip a single LiveData and check that only the matching view updates, which pins down the slot-to-case mapping. It should also toggle isStoreOpen and check the button colour. Finally, creating the binding without a binding component should fail in the constructor.